On the admin users screen, tapping a row after ticking "select all" redraws the rows and can disturb the selection: the box may not stay ticked, or the delete count on the verify button changes. The selection and the "Delete (1)" count should survive a row tap so the user deletes exactly what they picked.

In AdminUserDisplayAdapter's getView, the row holder is reused. Its checkBoxSelect still carries the OnCheckedChangeListener bound for the user that row showed before. The adapter then calls setChecked based on AppData.selectedUserOperations, for example ticking every box when its size equals userList.size(). That fires the stale listener, which adds or removes a user from the selection and notifies observers. So a plain redraw rewrites the selection. I clear the listener with setOnCheckedChangeListener(null) before any setChecked call. That way the programmatic state change touches nothing, and a fresh listener can be attached afterwards. Guarding with a "binding" flag would also work, but dropping the listener is the usual pattern and needs no extra state. I should still look at where the listener is re-attached, to confirm it comes after the setChecked calls.

The test, in UsersTest after select-all, taps the CASH row. It then asserts that row's cbxAllSelectedUsersItem is checked and that btnVerify still reads the delete string with " (1)". The existing delete-and-confirm flow then follows unchanged.